The notes (附注) editor for a report item has nowhere to send what the user types, so edits are lost. Saving a note should replace the item's earlier note for the current ledger and show it in the statement notes list. The editor should reopen after a save, and close only when asked.

Today ItemAction dispatches on the action parameter. It handles the report-item tree, the model index and the Excel exports of the audit approval tables, but no branch accepts a note, so a post from the editor goes nowhere useful. I want a branch that takes itemtop_id and summ_fuzhu from the form and hands them to the business layer. That layer is ItemBL, which already holds ledger_id and the connection helpers. There the save deletes the old FU_ZHU row in audit_summ and inserts the new one in a single transaction, so a replace never leaves two notes or none. Deleting and inserting is simpler than choosing between an update and an insert.

On failure I only log the error and forward back to "fuzhu", so the user sees the editor again and does not land on the error page. The "fuzhu" forward and the JSP behind it still need checking. They should echo the text and itemtop_id, and emit window.close() only when close=true. A test should save twice and check that audit_summ holds just the latest value. It should also check that the close flag is honoured and that the bbfz list shows the new text.